The playlist manager services in the app pass bare magic numbers to Android APIs. The preferences mode is written as 0, and the default playlist max age is the literal 86400000L. A comment has to explain each of them. Readers have to know or look up that 0 means private mode and that the long number is a day in milliseconds. The same values sit in several sibling classes. The wanted outcome is code where these values read as what they mean, with the same behaviour and less explanation in comments.

In Audio19837_PlaylistManager, getStatus and storeStatus both open the GROUP preferences file with a mode argument of 0. In onHandleIntent, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and a comment spells out that this is 24 hours. Nothing is broken, but nothing in the code says what the numbers mean. The comment is there only to make up for that. The sibling managers and the activities use the same literals, so the cleanup should cover all of them together and keep them consistent.

Context.MODE_PRIVATE is the framework's own name for 0, and DateUtils.DAY_IN_MILLIS is exactly 86400000, so nothing changes at runtime. I could add a class-level constant for the default max age instead. But DateUtils already exists, it is what the framework offers, and the other classes can use it too without each defining its own copy. I'm leaving the 0L that createLoadIntent sets alone, because that zero is a real value meaning "skip the staleness check", not a mode flag.

Once DAY_IN_MILLIS says it, the comment can just say "one day". I keep the note that createLoadIntent always sets 0, since that fact isn't obvious from the name. The file needs an import of android.text.format.DateUtils. Context is probably already imported. A test should pin down two things. The status written by storeStatus must still be readable through getStatus from the same GROUP file. A load intent with no max-age extra must still default to a day, while createLoadIntent's 0 must still skip the age check.